The game canvas is full of bare numbers whose meaning comes from the MIDP API: key codes such as 53 for '5', game-action numbers in the key switch, image anchors 20 and 3, player state 400, and font arguments 0, 1, 16. Readers must decode them from memory or from comments that restate the numbers, which makes the input and drawing code hard to follow and easy to get wrong. I want the code to name these values with the platform's own meanings, with exactly the same behaviour on every key, draw call and sound check. The sibling canvas, menus, button and font helpers need the same treatment.

Today the canvas stores the waiting key in pendingKey using raw MIDP codes: keyPressed compares keyCode against 50, 52, 53, 54, 56, 42 and 35, maps g/G to 53, and falls back to getGameAction with cases 1, 2, 5, 6 and 8. run() then checks pendingKey against those same numbers in the hint, play and lose states. The pointer handlers also post 53. Every drawImage call passes anchor 20 or 3. The bird sound compares getState() against 400. The font is built with Font.getFont(0, 1, 16), and a Javadoc above it says "System face, bold, large". None of this is wrong. It is just opaque, and the comments exist only to translate the numbers.

Each of these numbers has a constant in the API. The keys are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND. The game actions are UP, LEFT, RIGHT, DOWN and FIRE, which are 1, 2, 5, 6 and 8. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), and 3 is Graphics.VCENTER | Graphics.HCENTER (2 | 1). Player.STARTED is 400. The font arguments are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. The canvas probably inherits from Canvas through BirdCanvas, since it already calls getGameAction and hasPointerMotionEvents. So I can use the key and action constants unqualified here. MenuScreen is not a Canvas, so it needs the Canvas.KEY_* form and an import.

I am substituting the constants in place. I am not introducing my own named constants or a key-mapping table. The platform names are what a MIDP reader already knows, and a table would change the shape of keyPressed for no gain. The letter codes 103/71, 112/80 and the q/Q pair have no MIDP constant, so they stay numeric, along with their explanatory comment. The internal state numbers, such as case 4 and case 5 on this.state, belong to the game, not the API, so I leave them alone. Once the numbers have names, the comments that only restated them can go: the font Javadoc and the digit list in keyPressed. The pendingKey Javadoc can refer to KEY_NUM5 rather than 53.

Switch cases need compile-time constants. UP, LEFT and the rest are static final ints, so the switch on getGameAction stays legal. The fall-through at the end of FIRE has no break, as before, and that is harmless because it is the last case. I still need to confirm that Graphics and Player are imported in this file. They probably are, since g is a Graphics parameter and birdSound is a Player field, but a missing import would break the build. I must also make sure no anchor combination changes value. A single wrong flag, such as BASELINE in place of TOP, would shift sprites silently.

The same clean-up has to reach the code that shares these conventions. TennisCanvas has the same game-action switch, the same 400 checks and a font built with 0 and 16. MenuScreen.onKey compares against 42, 35, 49, 50, 56 and 53, and its constructor uses the same font numbers. MainMenu builds its font the same way. Button.paint draws frames and labels with anchor 20, and BitmapFont and ImageFont draw digit strips with 20. ImageFont also has a comment explaining that 20 is TOP | LEFT, which becomes redundant.

Since behaviour must not move, a test should pin the mapping end to end. Feeding each digit code, '*', '#', g/G and each game action into keyPressed should leave the same pendingKey as before. Pointer releases in state 4 and state 5 should still post the '5' code. A rendering check of the menu, help, play and lose screens should show sprites at identical positions. The sound path should still realize and prefetch only when the player is not already started.